The printer status receiver in PrinterManager matches the status broadcast action and reads its request code and status extras using hard-coded string literals. If these drift from the names the printer service uses, status updates are silently missed. The receiver should use the shared definitions so the names stay consistent.

PrinterManager registers mPrintStatusBroadcastReceiver with an IntentFilter built from the literal "device.real.status". In onReceive it compares the action against the same literal and reads the extras "action.printer.request_code" and "action.printer.real.status", with GpCom.STATE_TIMES_OUT as the default status. These names must match what the service broadcasts, yet they are typed separately in two places, so a typo or later rename breaks status reporting without any error. Since GpCom already supplies STATE_TIMES_OUT, I'll use its constants ACTION_DEVICE_REAL_STATUS, EXTRA_PRINTER_REQUEST_CODE and EXTRA_PRINTER_REAL_STATUS in both the filter and the receiver.

I still need to confirm that those GpCom constants hold exactly the same values, so behaviour doesn't change. The request-code read stays as it is, with its result still discarded. A test should send a broadcast with the GpCom action and a status extra of 0 and check that the receiver reports "打印机正常".